The voucher screen's entry point still uses the old app utility class from app.core.main.util for its network and login checks. Other account screens are moving to the new shared helper. This one should follow, so that no caller keeps the retired utility alive.

MyVoucherActivity.jump does two checks against AppUtil from app.core.main.util. First it checks isNetworkAvailable; if that fails it shows "请检查网络状态" and returns. Then it checks checkLogin and returns if that fails. The bind-phone, set-password and auth-phone screens are switching over to AppHelper in app.util, so this activity is one of the callers left on the old class. I will swap the import and point both calls at AppHelper. The argument order and the early returns stay as they are, so the behaviour should not change.

One thing needs checking. In the share utility the login check goes through requireLogin, not checkLogin, while the other activities still call AppHelper.checkLogin. I should confirm that checkLogin and isNetworkAvailable really exist on AppHelper with the same signatures and the same side effects, such as sending the user to login. A quick check is worth doing: without a network the toast appears, and when logged out jump returns before launching anything.